The hand-maintained JSON mappers for the save-game data classes name their JsonParser parameter inconsistently and misleadingly. The settings mapper calls it valueHolder, and other mappers call it jsonReader. On top of that, the code casts the parameter to JsonParser even though it is already declared as that type. Anyone reading or editing these mappers has to stop and work out what the object is. I want every save-game mapper to name the parser plainly and drop the pointless casts, with parsing behaviour left exactly as it is today. That way the mappers read the same way and are easier to review.

SaveGameSettingsData's mapper starts from a default instance. If no token has been read yet, it advances once. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, then calls skipChildren so unknown keys are consumed. parseField matches fill_animation, finish_vibration, highlight_area, show_complete_in_library and show_double_hints_gift, and everything else is ignored. The parameter is called valueHolder, which suggests some wrapper type, and several calls write ((JsonParser) valueHolder) although the declared type is already JsonParser. These casts are no-ops, but they make the reader think the type is in doubt.

Nothing about the behaviour is wrong. The problem is readability and consistency across the sibling mappers. SaveGameResourceData's mapper has the same valueHolder name and the same casts. SaveGameDiamondData and SaveGameSharedPreferenceData use jsonReader. I am renaming the parameter to jsonParser in parse and parseField in each of these mappers and removing the redundant casts, including where the parser is passed on to parseField or to RESOURCE_STATE_MAPPER.parse. I am choosing a rename rather than a comment explaining the odd name, because the type already says what the object is and the name should just match it. I am not unifying the mappers into a shared helper either; that would be a bigger change for no functional gain. Some local names stay odd, such as readNumberText and str in the diamond mapper, and I am not touching them here to keep the change narrow. The remaining mappers in this family probably carry the same naming, so I will sweep them too and still need to check each one for leftover casts or old names.

The edge cases only matter in that they must not shift. A null current token still gets primed. A non-object value is still skipped and yields null. Unknown fields are still skipped after parseField. A resource_list that is not an array still sets the list to null, and an empty array still gives an empty list. Since the parameter names are local and the casts are identity casts, the compiled behaviour should be the same. The override signatures keep the same types, so callers are unaffected.

For tests, round-trip parsing of each save-game type should be pinned before and after. Each test should cover a full object, an object missing fields (the settings defaults and the diamond defaults of count 0, type 1, offset 0 must survive), an object with an unknown key holding a nested value, and a top-level non-object that must return null.